The two recursive converters in JsonConverter, toList and toMap, carry opaque local names such as jSONArray, jSONObject, arrayList, hashMap, obj, str and th. These names say what type a thing is, not what role it plays, so the recursion and the partial-result-on-failure behaviour are harder to follow and review than they need to be. I want the parameters and locals renamed to descriptive names. The public signatures' types, the conversion order, the Throwable catch with its logging, and the return of the partially converted result must all stay exactly as they are.

Today toList walks a JSONArray by index with a while loop. Any nested JSONArray is converted recursively through toList and any nested JSONObject through toMap, and each result is appended to an ArrayList. toMap does the same over a JSONObject's key iterator and fills a HashMap. Both methods catch Throwable, log it through log.logInfo with ConnectivityLogs.stackTraceToString, and return whatever was built before the failure. The comments already describe that contract, including the case of a StackOverflowError from deep nesting. The problem is only the naming: jSONArray, obj, str and th read like type echoes and hide the roles of array, element, key and caught error.

I'll rename the parameters to array and object, the accumulators to list and map, the loop element to value, the iterator key to key, and the caught Throwable to e. I considered going further, for example turning the while loop into a for loop or adding generics to the raw new ArrayList() and new HashMap(). I'm leaving those alone so this stays a pure rename with no behavioural surface. The index i lives outside the try block, and rewriting the loop would tempt me into moving it. Tightening the generics is a separate change.

Edge cases to keep intact: a throw partway through must still return the prefix already converted, and for maps the entries put before the throw must still be returned, though a HashMap does not keep the iterator's order. Throwable, not Exception, must still be caught. The parameter named object shadows nothing important, but it does read close to Object, so I'll make sure every cast and instanceof still targets JSONArray or JSONObject. Parameter names are not part of the Java call signature, so callers need no change.

No test should change behaviour. Existing tests, if any, should pass unchanged. A useful pin is that nested arrays and objects convert to ArrayList and HashMap recursively, and that a deeply nested input yields a partial result rather than propagating an error.